The auth tips screen, AuthTipsActivity, opens without its presenter. The user module's activity visitor has no entry for that screen, so nothing hands it the shared user-info presenter. The screen should get its presenter through the same visitor path as the other user activities, so its real-person verification flow can work.

The ActivityVisitor interface lists one visit method per user-module screen, such as visitSelectPay and visitMedalDialog. UserComponent implements each one by calling an inject helper that passes userInfoPresenterProvider.get() into BaseActivityInjector or BaseFragmentInjector. AuthTipsActivity extends YiQiBaseActivity<UserInfoPresenter> and is being moved onto the current selector and error-listener utilities. It has no visit method, so it has no route to the shared presenter. I follow the same pattern rather than wiring the presenter in some other way, because every screen reaches UserComponent through this interface.

The fix is to declare visitAuthTips(AuthTipsActivity) on the interface and import the activity. Every implementer of ActivityVisitor then has to provide it. UserComponent gets visitAuthTips and an injectPresenterAuthTipsActivity helper. Any other implementers still need a look. The activity itself probably needs to call the visitor. A test should check that after setup the activity holds a non-null UserInfoPresenter.